Access to Google Fit clients goes through a project-local wrapper in some places and unclear helper calls in others. The disconnect action in the Google Fit screen should get its client straight from the standard Fitness API, the same way the sync code will, so the code stays consistent and easier to follow.

When the user taps disconnect, GoogleFitActivity looks up the last signed-in account. If there is one, it calls FitClientProvider.getClient(...).revokeAccess(); with or without one, it then clears the "google_fit_connected" preference and logs the "Disconnected" event. Elsewhere the same access is being moved onto com.google.android.gms.fitness.Fitness. The food sync service now uses Fitness.getHistoryClient. GoogleFitSync replaces the unclearly named d_2.b and d_2.c with Fitness.getHistoryClient and Fitness.getSessionsClient. Having one entry point means a reader needn't wonder what the wrapper adds. So I swap the import and call Fitness.getClient with the same activity and account, leaving the null check, preference write and analytics untouched.

I still need to check whether anything else uses FitClientProvider. If nothing does, it can go. A useful test is that disconnect with a signed-in account still revokes access and clears the flag, and that disconnect with no account skips the revoke but still clears the flag.